Every shared helper can currently be called two ways, as an extension and as a plain function that takes the receiver as its first argument. The result is duplicated API and mixed call styles across the app. We want one form per helper, used the same way everywhere, with screen behaviour unchanged: loaders still hide and the login prompt still opens the login screen.

Today the shared utility file defines each helper as an extension and then adds plain wrappers with distinct JVM names (hideViewOf, openActivityOf and so on) so that calls like hideView(view) still work. I am settling on a single form per helper. hideView, showView and openActivity stay extensions on View and Context. isNetworkAvailable, computeHmacSha512, isJsonSuccess, getJsonMessage and logMessage become plain functions. Once the wrappers are gone, plain calls such as hideView(loaderView) and openActivity(context!!, LoginActivity::class.java) no longer resolve, so every caller has to change. Keeping the wrappers would compile, but it would leave the duplication I am trying to remove.

In HairStylesFragment I rewrite both loader hides in the response callback and the non-network branch as loaderView.hideView(). The login dialog's OK action becomes context!!.openActivity(LoginActivity::class.java). The order of hiding the loader and stopping the shimmer stays the same, and so does the context!! assertion. Other callers need the same treatment: LoginActivity, ProductDetailActivity, HairTypeDetailFragment, EveningAtSixActivity, PollAdapter and DailyWinnerListActivity. I should also search the remaining files for stale calls. A build pins most of this down. Beyond that, a test should check that the loader ends up hidden on both paths and that tapping OK without a token opens LoginActivity.